The table fragments read TableInfo's data through its public fields: DeskName, DeskNo, CustNumber, CustMan, CustWoMan, CustChild, TotalAmt and RoomNo. Because of this, the model cannot change how it stores or names that data without breaking every screen that touches a table. These include the table menu header, the table grid and list, open, change, bill and the payment flows. All of these callers should go through accessor methods instead. What each screen shows and sends to the server must stay exactly as it is today.

In this fragment's view setup, the title is built as DeskName followed by DeskNo in parentheses. The second line is CustNumber with the people unit. A male/female/child breakdown is appended only when CustMan is neither "" nor "0", and the woman and child counts are added inside it under the same rule. The amount line is TotalAmt with the coin unit. All of these read TableInfo fields directly. The same direct reads appear in the other table screens, for example DeskNo in the open, change, bill and pay calls and RoomNo in the room filters. That couples every caller to the field names.

I'm switching each read to the matching getter: getName, getNo, getCustNumber, getCustMan, getCustWoman, getCustChild, getTotalAmt and getRoomNo. Only the access path changes. The string concatenation and the "" / "0" checks stay as they are, so the rendered text should not change. I'm keeping the "".equals(...) form rather than comparing on the getter's result. Because the literal is the receiver, a null from the getter simply passes the check, as a null field did before. tableInfo itself is still dereferenced without a check, as the existing comment says, so setTableInfo must still be called before the view is created.

Every other caller has to move as well. That covers TablesFragment, TableListFrament (including the DeskNo equality it uses to keep a selection across reloads), PayWayListFragment, TableOpenFragment, TableChangeFragment and TableBillFragment. The doc comments that mention tableInfo.DeskNo also need updating. A test should check that this header shows "name(no)", and that the breakdown appears only when the man count is neither empty nor "0". With man "2", woman "0" and child "1" it should produce "(male：2 child：1)".